A DataCaptureContext currently gives its native side no way to open HTTPS sessions, so features that reach out over the network, such as cloud verification, cannot work. Every context should come ready to make those requests, with no extra setup by the user.

Right now the DataCaptureContext init block does one thing: it registers the wrapper in globalProxyCache, so the NativeDataCaptureContext converts back to this same Kotlin object. Nothing hands the native context a way to open HTTPS sessions. The Java bridge for NativeDataCaptureContext needs an abstract setHttpsSessionFactory taking a NativeHttpsSessionFactory, with a CppProxy method that forwards to native_setHttpsSessionFactory. On the Kotlin side I will call it in init with a DefaultHttpsSessionFactory, right after the proxy-cache registration.

I am putting this in the constructor rather than in a public setter. That way every context has a factory before any mode is added, and users have nothing extra to remember. It also assumes DefaultHttpsSessionFactory can be passed where a NativeHttpsSessionFactory is expected, which I still need to check. The native implementation of native_setHttpsSessionFactory lives elsewhere and has to exist, or construction will fail at runtime with an UnsatisfiedLinkError. A test should build a context and confirm the native side got a factory. It should also confirm the proxy-cache round trip still returns the same object.